The activity-result listener is still tied to the app's own dialog layer, using `app.dialog.WebDialog`, `WebDialogFragment` and `app.errors.DialogException`. The rest of the code is moving to the Facebook SDK's web dialog and fragment. This listener needs to work with the SDK's dialog fragment and its error type, so that completed dialogs still deliver their result to the hosting activity.

Right now `ActivityResultListener` wraps a `WebDialogFragment` and implements `app.dialog.WebDialog.OnCompleteListener`. Its `onComplete(values, error)` takes a `DialogException`. It gets the owner's activity, and if there is none it drops the result; otherwise it builds an `Intent` to hand back. Because the wider code is switching to `com.facebook.internal.WebDialog` and `FacebookDialogFragment`, this listener has to match the SDK's `OnCompleteListener` interface. That interface reports errors as `FacebookException`, so the listener's current signature no longer fits.

The simplest route is to retarget the types and leave the body as it is. I would rather not add an adapter that converts `FacebookException` into the old `DialogException`. That would keep the legacy error type alive for no gain. The body only uses `owner.getActivity()` and the values and error arguments, so it probably keeps compiling unchanged, though I still need to check how `error` is turned into the result intent. The null-activity early return stays as it is. Whoever constructs this listener probably now needs to pass a `FacebookDialogFragment`, and I need to check those callers. A test should pin down two things: a success delivers the values to the activity, and a `FacebookException` yields the failure result.